The drop-zone hit tests in the XiaoBangFrag_1 fragment use two fields named `boederW` and `borderH`. The first name is misspelled. Both names also suggest a width and a height, but the fields hold the box's on-screen x and y position, taken from `getLocationOnScreen` in the layout listener. Anyone reading the bounds checks in the touch handling can easily mistake them for sizes and misjudge the drop area. The fields need accurate, correctly spelled names that say they are coordinates. The drag-and-drop behaviour must stay exactly the same.

Right now the fragment declares `boederW` and `borderH` as ints set to zero. In an `onGlobalLayout` callback it calls `rl.getLocationOnScreen(location)` and stores `location[0]` in `boederW` and `location[1]` in `borderH`. So the fields hold the screen x and y of the box's top-left corner, not its width or height. The touch code then uses them as origins for two rectangle tests. One tests the raw release point: y must lie between 48 dp below the top and 262+48 dp below it, and x between 20 dp left of the left edge and 345−20 dp right of it. The other tests `location2` against the same origin shifted by `BaseLocation[1]`, with a `height` variable that a comment says is 228 dp or 262 dp depending on Type.

The problem is only in the names. The "W"/"H" suffixes read as width and height, and "boeder" is a typo. In those long arithmetic conditions this makes it look as if a size is being added where a position belongs. That invites a wrong "fix" that would break the drop area.

I plan to rename the two fields to `borderX` and `borderY`. I'll update the declaration, the two assignments in the layout listener, and every use in both hit tests. I considered `boxLeft`/`boxTop`, which would match Android's view naming. The X/Y pair keeps the existing `border` prefix and lines up directly with `location[0]`/`location[1]`, so the mapping is obvious. Every offset, comparison operator and the `BaseLocation[1]` shift stays exactly as it is; only the identifiers change. Since the fields are package-private, I still need to search the project for any other reference to `boederW` or `borderH`. I expect none, but a missed use would stop the build rather than fail quietly.

There is no logic change, so no new behaviour needs testing. What matters is that the drop checks give the same results as before. A quick regression check would drop a piece just inside and just outside each edge of the box, for both the raw release-point path and the `location2` path. That should include the Type 1 height case. Every case should be accepted or rejected exactly as it was before the rename.